The order-detail web view code in orders.cancel.check still reads the old order-parameter names, such as orderParams, isRegainEligible and returnEligibility. These no longer match the renamed view-model parameter model. Align this observer with the current model so the module builds again. The cancel button and back-handling behaviour must stay exactly as they are.

BackHandlerEnabledObserver enables the back callback from the incoming flag. It then works out whether the invoice view is showing: the order is not regain-eligible, and either it is not return-eligible or orderId is the "-1" placeholder. The cancel button is visible only when the invoice view is not showing and back presses are not handled in the page. The view model's parameters are now exposed as orderDetailParams, with eligibleToRegain and canBeReturned. The old orderParams, isRegainEligible and returnEligibility accessors therefore fail here.

This is a pure rename. The invoice condition and the "-1" check keep their current shape, because DetailLinkClickListener uses the same rule and the two have to agree. The explicit Function1 import is redundant and can go. A test should pin the cancel button's visibility across the combinations of regain eligibility, return eligibility, orderId "-1" and the back-handling flag.